The push job services, starting with the FCM token registration job, resolve their handler through a per-handler factory instead of the app's injected bindings. Each service should hand its job to the handler bound in the app's service locator, the way the other job services already do.

Today `GetFcmTokenRegistrarLollipopService.getServiceHandle()` lazily resolves its `FcmTokenRegistrar` by calling `ServiceLocator.get(34112, ...)` with the `service` field of a `FcmTokenRegistrarFactory` built around the service. That route goes through a dedicated factory, so the handle may not be the instance registered for 34112. The fix is to call `ServiceLocator.getService(34112, ...)` with the context from a `ServiceContextWrapper` around the service, and to give `Bindings` cases for 34112 and the other push ids. I prefer this to keeping one factory class per handler, since that pattern repeats across every push service.

The lazy, synchronized caching stays as it is, so repeated calls return the same object. The sibling services for 34130, 34118 and 9131 need the same treatment, and the old factory imports go away. A test should build each service, check that `onStartJob` and `onStopJob` return false, and assert that the handle is stable and the same as `ServiceLocator.get(service).getInstance(...)` for that service's own binding id (34112, 34130, 34118 or 9131).